The listener interface in the session event package is called LikeEventListener, but its only method is updateCommentCount, and it is sent on ListPositionNotifier for a row's comment count. The name misleads anyone wiring up like handling. Rename it so the name says what it carries, and update every implementer.

Today LikeEventListener declares one method, updateCommentCount(count, position), and its doc comment says it carries the comment count of the list row at a position. It has nothing to do with likes. ActivityEventRegistry.ListPositionNotifier keeps a CopyOnWriteArraySet of these listeners, and PostDetailActivity, PostDetailMultiActivity and PostsFragment implement it. A reader looking for like events would land on it by mistake. I'm renaming the interface to CommentCountListener and keeping the method signature as it is, so implementers only need their import and supertype changed. I could have added a like-related method to make the old name fit, but nothing in the code calls for one.

The registry's set type and its register/unregister parameters need the new type too. Other references probably exist, such as register calls or documentation, and still need a search. There is no behaviour change. Compiling is the check: every implementer must still satisfy updateCommentCount.